The toast overlay places each toast by switching on the raw ordinal of its ToastHelper.ToastPosition and matching against bare numbers, in both the landscape and the portrait layout paths. Only a comment ties those numbers to positions. This is hard to read. It is also fragile: if anyone reorders or inserts a value in the position enum, toasts quietly land in the wrong place and nothing flags it at build time. Each case should name the position it handles, so the layout logic is readable and stays correct when the enum changes. Every toast must still sit exactly where it does now.

Both layout methods decide placement with `switch (slot.ordinal())` and integer case labels, and a comment says the numbers are ToastPosition ordinals. In the landscape method, 3, 6, 8 and 12 share the stacked path that uses `sumHeightBelowGroup(slot.priority, 0)`. Case 2 uses the scene landscape bottom margin, 11 centres the toast horizontally, and 7 and 10 share a bottom path. In `layoutSlot`, the same four numbers stack from `topOffset`. Case 7 alone uses the info card portrait bottom margin, 2 and 10 sit above `getBottomOverlap()`, and 11 is centred vertically. The layout code and the enum declaration are coupled only by position. Any edit to the enum order breaks layout silently, and a reader has to look up the enum to understand any branch.

The fix is to switch on the enum itself and use its constant names as labels. Java supports this directly, and the compiler checks that each label is a real constant. I considered keeping the ordinals and adding named int constants, and I considered matching on `slot.name()`. Both keep a hand-maintained mapping alive, so neither is as good as letting the enum do the work. A small field on the enum describing its layout group is another option, but that means touching the enum's file, and I want this change confined to the overlay. Going by the ordinals, I map 2 to SCENE_ACTION_TIPS, 3/6/8/12 to SCENE_DEBUG, MINOR_TOP, TOP and INFO_LABEL, 7 to INFO_CARD, 10 to BOTTOM, and 11 to CENTER. I still need to confirm that these constants sit at exactly those ordinals in ToastHelper.ToastPosition. If any pairing is wrong, the rewrite would move a toast.

Behaviour should not change. The case bodies stay untouched, and any value not listed still falls to whatever follows the switch. A null slot throws in both forms, because `ordinal()` and an enum switch both dereference it. The landscape method's orientation checks (`orientation % 360 == 90`) and the margin computations stay as they are. The explanatory comment about ordinals goes away, since the labels now carry that meaning. No other file needs to change, because ToastPosition and `priority` are only read here.

A test should lay out the overlay with one toast per position, in portrait and at 90 and 270 degrees landscape. It should assert the resulting child bounds, and those bounds should match what the integer-based version produced. Ideally it should also pin down that the stacked group (SCENE_DEBUG, MINOR_TOP, TOP, INFO_LABEL) orders by priority. It should cover the real differences between the two paths: INFO_CARD takes its own branch in portrait but shares the BOTTOM branch in landscape, and SCENE_ACTION_TIPS takes its own branch in landscape but shares the BOTTOM branch in portrait.